DeliveryTimeFragment reaches its root view through BaseFragment's `getMainView()` call, but BaseFragment now exposes its root view as the `mainView` property, which other callers already use. The fragment has to follow so that the module builds and every part of the app reaches the root view the same way. The screen must behave exactly as it does now: the same views are looked up, the subtitle still changes between the pickup and delivery texts, and the day and number labels are still filled in. This is a pure maintenance step with no visible change for users.

Right now DeliveryTimeFragment gets every widget through `getMainView().findViewById`. It does this in several places. In `myOnCreateView` it caches the days layout, time text, the now, today, later and apply buttons, the month text and the two delivery-type buttons. In the branch on the stored delivery-type filter it sets the subtitle text. In the loop that fills the day and number labels it looks them up by identifiers resolved through `resources.getIdentifier`. In the click handling for the delivery and pickup type buttons it updates `text_subtitle`.

BaseFragment's root view is now reached as the `mainView` property. CityAreaSelectedAction used to read `fragment.mainView` this way. If BaseFragment declares it as a Kotlin property, it probably has no `getMainView()` that Kotlin sources can call by that name, so these call sites would stop compiling. Even if they did still compile, two spellings for the same thing in the fragment layer is a needless mismatch. The job is to read the property in every place.

I am swapping the accessor one for one and not restructuring anything. A few of the calls look up `text_subtitle` again each time it is needed. I could cache it next to the other views in `myOnCreateView`, but that is a behaviour-neutral refactor that belongs in its own change. I also considered switching to the framework's nullable `view`, as CityAreaSelectedAction now does. That change was made there because the action can run after the restaurants screen's view is gone, replaced by the area screen. Here every lookup happens during view creation or in response to a click on this fragment's own buttons, so the root view exists. Using `mainView` without a null check keeps the current non-null assumptions, and it does not quietly turn a real bug into a silent no-op.

On edge cases, the code treats the result of `mainView` as non-null, so it has to be non-null at the points where it is used. I'll check how BaseFragment backs it, whether it is set before `myOnCreateView` runs and whether it is lateinit or a checked getter. That way the first access in `myOnCreateView` behaves as `getMainView()` did. The dynamic lookups in the day loop still depend on `getIdentifier` returning a valid id. An unknown id gives 0 and then a null TextView, which fails exactly as it does today; the accessor swap neither fixes nor worsens that.

Anything else in the project that still calls `getMainView()` from Kotlin needs the same treatment. A project-wide search for that name will find them. Java callers, if any remain, are a separate question depending on how the property is exposed. The generic `findViewById<Button>` and `findViewById<TextView>` type arguments can stay as they are, since they are harmless and keep the swap minimal.

For verification, the key point is that the project compiles. Beyond that, a UI test should open the delivery time screen and check three things. The subtitle should read the delivery or pickup string matching the stored filter. Tapping each type button should flip the subtitle and the selected state of the two buttons. The day and number labels should be populated. The apply button should also start with the text built from `delivery_` and `asap`.